The small-client tests for the core managers check more than the small clients are responsible for. Beyond the client's own behaviour (groups by permission, reads served from the cache that the portal fills), they also assert the general authorization decisions and the exact provider error text when a duplicate group is added. That ties these tests to logic and wording that live elsewhere, so they can break for reasons unrelated to the small client. The tests should cover only the small client's own contract, so that a failure points at the small client.

The authorization test builds users such as admin, boss and ann. It checks that getGroupsByPermission returns "free" and "staff" in description order for an administrator and null for a null user. It then goes on to isAuthOnGroup, isAuthOnPermission, isAuth with the free group, and isAuthOnGroupAndRole. Those later calls test the general permission rules rather than anything the small client adds. The group test checks that a saved group can be found, and that getGroup("news") stays null because reads come from the cache. It then expects addGroup of an existing "free" group to throw EntException with the message "Group 'free' already exists". That assertion couples the client test to the provider's validation and its exact wording.

I could rewrite those assertions to be looser, but they would still be testing behaviour the small client only forwards. So I'm dropping them and keeping the checks that describe the client: the permission-to-groups result and its ordering, the null case, and the cache-backed reads. Those rules probably already have coverage in the full manager tests, but I still need to confirm that so nothing goes untested. Sibling small-client tests are being narrowed the same way, so the suite stays consistent.

With those assertions gone, the imports for assertFalse, assertThrows, java.util.Set and EntException become unused and can go. Everything else in the class stays as it is. After the change, the test should still pin down three things. The administrator's group list must keep the exact order "free", "staff". A null user must give null from getGroupsByPermission. Finding a saved group must not fill the read path, so getGroup("news") stays null.